The Retrofit service interfaces for music, movies, series, plays, World Cup and YouTube declare their return types with an odd imported type, k_2 from h.a. It is unclear what that type is, it tells a reader nothing, and it ties the API layer to a name nobody recognizes. Callers have to guess that it behaves like a reactive stream. I want these endpoints to return a clearly named RxJava Observable of the same response wrappers, so the contract is readable and works with standard Rx operators and call adapters. The endpoints, parameters and payload types should stay exactly as they are.

Right now every method in MusicInterface, such as getSongs-style listings, the surah and recitator lists, getAlbums, the favorite toggle, the surah watch call and watchSong, returns k_2 wrapping a BaseResponse, sometimes around a BasePage. The import h.a.k_2 is the only source of that type. Its name says nothing about its semantics, so anyone touching this layer has to trust that it is a reactive type Retrofit can adapt. The same pattern repeats across MoviesInterface, SeriesInterface, PlaysInterface, WorldCupInterface and YoutubeInterface.

I'm replacing the import with io.reactivex.Observable and changing each return type to Observable with the same generic payload. I'm not introducing Single or Completable, even though many of these calls, like watchSong or the toggle endpoints, are really one-shot requests. Picking narrower types would change the subscription contract at every call site and go beyond making the type readable. Keeping Observable across the board is the one-to-one mapping, and it leaves the generic arguments untouched: BaseResponse<Boolean>, BaseResponse<String>, the BasePage wrappers, and YoutubeHomeResponse unwrapped in the YouTube home call. The annotations, paths, headers and query names stay as they are, so the wire behaviour should be identical.

Other places probably need to follow. The Retrofit builder has to register an RxJava2 call adapter factory that produces io.reactivex.Observable. If it currently registers something tied to the old type, that needs a look. The repositories or presenters that subscribe to these calls must compile against Observable. If they used k_2-specific methods or imported h.a types for schedulers or disposables, they need updating too. The build has to pull in RxJava 2 explicitly rather than relying on whatever supplied k_2. I'll do the same in all six interfaces so nothing mixes the two types.

For tests, I'd pin down that each interface method, created through the real Retrofit instance against a mock server, returns an Observable. I'd also check that it emits exactly one deserialized BaseResponse and then completes. The null query filters, such as the nullable Sort in the movie and play listings or the YouTube nullable filters, should still be dropped from the request URL. An HTTP error should surface through onError rather than as a crash at adaptation time.